After the app auto-locks and the user unlocks it, the lock screen stays in the way: the user is not returned to the screen they were on, nor to the start screen when the lock screen was the only one. Unlocking should resume where the user left off.

Right now runPendingActions only drains the pendingActions queue. Nothing removes the lock screen, so if it is still the current base fragment when the queued navigation runs, it stays on the back stack under or over whatever comes next. I identify it by comparing currentBaseFragment's class name, and the back stack entry names, with the TELNE_VO constant. The name is unclear, but the constant is used for both. Before draining the queue, I find the first back stack entry with that name and pop it with POP_BACK_STACK_INCLUSIVE. That also clears any lock screens stacked above it and lands on the screen it covered. If no entry has that name, the lock screen was shown as the only screen, so I fall back to showRootScreen.

I wrap this in runSafely, like other fragment work, because a pop can fail if the state is already saved. Popping by entry id rather than plain popBackStack copes with repeated locks. AutoLockTest's unlocked user should now have a vault record, probably so the screen we return to has real content. The test should pin down that after an auto-lock and unlock we are back on the earlier screen, with no lock screen left on the back stack.